The position picker dialog doesn't build against the current helper and adapter APIs. It imports a view-lookup helper by a name that no longer resolves. It calls an unclear adapter method, `f()`, to refresh the list. It builds its list layout manager without a context. Other code may need to reach the dialog's adapter and prefs, but they are private. The dialog needs to compile again, with the same behaviour as before, so that users can pick the volume panel position.

Right now `PositionPickerDialog` imports `app.security.ViewFinder` and uses it under that name throughout. Its `onSelected` callback calls `adapter.f()`. It creates `LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int where the constructor expects a Context, so that call is wrong as written. The sibling animation and icon picker dialogs have the same problems, so I'm fixing them the same way.

For the helper, I'll import `app.security.SignatureHelper` aliased as `ViewFinder`. The alternative is renaming every call site, and the alias leaves the lookup code untouched. In `onSelected` I'll call `notifyDataSetChanged()`. That does a full refresh, which is right because a selection change can redraw any row. The layout manager gets the dialog's context, vertical orientation and no reversal, so the list still shows top to bottom. I'll make `adapter` and `prefs` non-private, as in the animation dialog. The listener classes probably read them; that still needs checking, and the icon dialog also uses `@JvmField`. `selectedPosition` stays private, and its fallback of 1 is still "Right screen". A test should open the dialog, select an entry, and check that the rows rebind and the list scrolls vertically.